The visitor-audit test in PropertyVisitorTest only checks that tapping the audit switch turns visitor auditing on and that a registration can be opened. It never shows that switching auditing off hides the pending registrations, or that switching it back on restores them. The test should start with auditing on, switch it off, confirm pending visitors disappear from the list, then switch it on again before approving. That way a regression in either direction of the toggle gets caught.

Right now the test enters the hub, moves the audit pager to page 1, clicks `sw_audit` and waits for the "设置成功" toast. It then asserts that the store's `visitor_audit_on` for GROUP is TRUE, grabs `rv_aduit`, and clicks the "李已审" row. The flag's starting value isn't pinned, so the test only covers one direction. It also never checks what the list shows in response to the switch.

I'll seed `visitor_audit_on` to true inside `synchronized (server.store)` before entering. That fixes the starting state, so the first click has a known meaning, which is turning auditing off. Before clicking, I'll assert that "张来访" is present with `rowWith`, so the later disappearance actually means something. After the toast I'll assert the flag is FALSE. Then I'll wait until the rendered rows no longer contain "张来访". For that I need `laidOut` from PropertyFlowTest, which means a new static import. I'm assuming it returns the laid-out row views of a RecyclerView, since `texts` consumes it; that still needs a look. Waiting is better than asserting right away because the list refresh is probably asynchronous.

Next I'll click the switch again and wait, under the store lock, until the flag reads TRUE. I won't wait on the toast a second time, because `lastToast()` would already equal "设置成功" from the first click and the check would pass immediately. The rest of the flow, clicking "李已审" and moving to PropertyHasAuditActivity, stays unchanged. That keeps the approval path exercised with auditing back on.